The bootstrap receive path should start a database transfer and release a retained snapshot through the exchange's current entry points. Today it calls the older transfer and snapshot-closing helpers directly. Snapshot cleanup should stay in one place, and the transfer should run in the receiving coroutine's scope.

Right now receive2 opens ServerSocket(0) with use and starts an async on Dispatchers.IO that calls DatabaseBootstrapExchange.transfer with the server, snapshot, secret, peer, manager, validateOrigin and token. It then drops prepared entries older than ten minutes. In the cleanup path it removes the session from serving and, under NonCancellable, calls closeAfterBootstrapListenerWindow on the retained snapshot. I want the transfer to be a callable built from those same arguments and invoked with the async block's own CoroutineScope. Any work it launches then belongs to that child and ends when the transfer is awaited or fails, which is what the nearby comment expects.

For release, I would rather have the exchange own snapshot lifetime through a single releaseSnapshot entry than have callers close it directly. I keep the null check through let and keep the NonCancellable wrapper so a cancelled receive still frees the snapshot. Other call sites of the old helpers probably need the same update. A test should check two things: the snapshot is released when the receiving coroutine is cancelled, and a failing transfer still lets the socket's use block finish.